The selection item model used by the multiple-selector screen is being reworked so that its stored checked state is no longer declared under the name `isChecked`. The view model still builds and copies items using the old parameter name, so it no longer compiles. It needs to follow the model's new shape while keeping select-all, item loading and toggling behaving exactly as before.

MultipleSelectorViewModel creates and copies DefaultSelectionItem values in four places. setAllSelected copies every entry with a fixed value. Two loading paths map source items into new DefaultSelectionItem instances, passing through itemId, itemCode, itemName and the checked flag. The toggle handler finds the first entry whose itemId matches and flips its flag. All four currently pass the flag under the named argument isChecked. That name now has to change on the model side, probably to avoid a clash between a stored property called isChecked and a checked-state getter the model also has to expose. Reading item.isChecked and it.isChecked is kept and still works, so the model likely keeps exposing isChecked derived from the new field. I need to confirm that in the model.

The fix here is only to rename the named argument to selected in the constructor calls and in copy(). Read sites and other logic stay as they are. Positional arguments would also compile, but they would hide which value is the flag, so named arguments are better. The toggle still uses indexOfFirst without checking for -1, so an unknown id would throw. That risk is not new. I should search the rest of the project for other DefaultSelectionItem(isChecked = …) or copy(isChecked = …) callers. Tests should pin down three things: select-all and deselect-all set every item's isChecked, toggling flips only the first matching item, and loaded items keep their checked state.